The image thumbnail loader in the photo chooser builds its Glide request with calls named m(), k(), H(), n(), d(), F(), T() and DiskCacheStrategy.b. Nobody can tell from those names what the request does. Rewrite it with Glide's documented option names so the configuration is readable and maintainable. How thumbnails load and look must stay exactly the same.

The chain in the image adapter builds a URI with ContentUris.withAppendedId from the item id. It then calls one-letter methods on requestManager: m, k, H, n, d, F and T, plus DiskCacheStrategy.b. Read against Glide's request API, they map to asBitmap, dontAnimate, priority (fed by priorityRandomizer.nextPriority(position)), error with the error placeholder drawable, centerCrop, placeholder with the gray background color, and addListener for the RequestListener<Bitmap>. DiskCacheStrategy.b is probably AUTOMATIC. The order of calls stays the same, and so do the arguments and the listener body, including the isSelectable rejection in onLoadFailed. Only the names change.

Sibling adapters use the same mapping: the web image adapter, the album adapter and the Kotlin search adapter. I should apply it consistently across them. The change is only safe if each cryptic name really resolves to the named method, so I need to check against the Glide version in use, especially b versus other strategy constants. A test should pin down the request options: bitmap decode, centerCrop, automatic disk caching, the placeholder and error resources, and that a failed load still marks the id as unselectable.